The state-creation and node-setup helpers that our composable screens call live in a grab-bag utility class under app.lambdas, called ComposeUtils. Their names say little about what they do: runEffect for a keyed effect launch, and setNodeValue for an applier update. PdfViewerDestination, ScreenContent, NavBarContent, TextLambda, TutorComposables and other screens all depend on it. We want these calls to go to a runtime-level helper whose names match the usual Compose vocabulary. Behaviour must stay exactly the same: same remembered state, same effect key, same node update order.

Today PdfViewerDestination remembers a Boolean.FALSE mutable state built through ComposeUtils.mutableStateOf. It launches AdGateCoroutine keyed on Unit.INSTANCE through ComposeUtils.runEffect, then branches on ready.getValue(). In the loading branch it builds a node and calls ComposeUtils.setNodeValue for SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. The key-hash reconcile step sits between the second and third of those calls. The helpers themselves are fine. The problem is where they live and what they are called. They sit in app.lambdas even though they belong to the runtime layer, and runEffect and setNodeValue hide what the calls are.

I plan a straight rename and move to runtime.StateHelpers with three methods: mutableStateOf, launchedEffect and update. That is better than keeping ComposeUtils as a forwarding shim. A shim would leave two names for one thing and invite new calls to the old one. I keep every argument list exactly as it is: the value, the NodeSetters block and the composer, and for the effect the Unit key, the coroutine and the composer. The argument order matters. SET_LOCALS and the key-hash reconcile must still run between SET_MEASURE_POLICY and SET_MODIFIER. The Texts.text child must stay between the node start and end(true).

Every user has to change together, and that is more than this file. ScreenContent, NavBarContent, TextLambda and TutorComposables need their imports and call sites changed. Comments that name the old helper by name, such as "Read after the ComposeUtils.runEffect call", need updating so they stay true. The remaining files that import app.lambdas.ComposeUtils still need a search. Whether ComposeUtils can then be deleted depends on whether anything else still uses it, which I still have to check.

A test should pin down that the ready flag starts false and the "Loading..." column shows until AdGateCoroutine flips it. After that ChatScreen should render. The effect, keyed on the constant Unit, should launch only once across recompositions. Node updates should still apply the measure policy, locals and modifier when the node is inserted.